The list-item bindings for issues, messages, Q&A, shipping and pick-ups don't work with the current view binding helpers. They call visibility and image helpers that no longer match, and they can't have their item, callback or date formatter assigned through the generic variable-setting path that adapters use. Rows should show or hide their loading and content views correctly, and adapters should be able to bind them generically.

Right now the issue row's executeBindings toggles `content` and `loading` through `ViewModelBindings.setVisible`. The sibling rows use the same helper and also `setImageRes`, `setImageResource` and `setImageColorFromArray`. The bindings need to work with the renamed `ViewModelBindings` API, so I'll move the issue row to `setVisibleOrGone` for both views. That name also makes it clear that a false flag means GONE, so hidden rows take up no space. Nothing else in the dirty-flag `0x9L` block changes: body and title still go through `TextViewBindingAdapter.setText`.

The class also has no `setVariable` override, so anything binding by variable id can't reach `setItem`, `setCallback` or `setDateFormatted`. I'll add one that dispatches on ids 62, 13 and 30, casts to `Issue`, `IssueAdapter.ItemClickCallback` and `DateFormatted`, and returns false for unknown ids. I'm keeping these ids matched to the other row bindings. A test should check that each id reaches the right setter, that an unknown id returns false, and that a false visibility flag hides the view completely.